On the order list page, sorting by the establishment date goes wrong when two orders share the same date: the ordering can be inconsistent, and the sort might even fail. It is also unclear whether the list refresh after a sort always shows the sorted result. Separately, this page currently saves and shows every status change, when it should only handle cancellations. Sorting should be reliable, and only cancellations should be applied here.

The establishment-date comparator uses `before` (ascending) or `after` (descending) and returns -1 or 1, never 0. For two orders with the same date, both `compare(a, b)` and `compare(b, a)` return 1, which breaks the Comparator contract. A contract-checking sort may throw on this, or give an order that depends on input position. I'll use `Date.compareTo` for ascending and swap the operands for descending instead of negating, so equal dates return 0 and the sort stays stable. I'm leaving the price columns alone. The comment there notes they recompute prices on every comparison, but that is a cost issue, not a correctness one.

The sort runs in `runAsync`, and the old comment said nothing orders the refresh after it. I'm relying on `postOnUiThread` going through the same worker queue, so the refresh follows the sort. That still needs checking against how those helpers are implemented.

In `onChange`, I'll return null early for any status other than CANCELED, so no other transition is saved or pushed to the adapter. I still need to check what the caller does with a null result. Tests should cover sorting equal-date orders both ways and confirm that a non-cancel status change leaves the stored order unchanged.